CUtils can turn a result code into a word for users, but it cannot go the other way. Launchers that read verdicts from external result files ("passed", "FAIL", "ok", and so on) need to map those words to our result codes consistently, ignoring case and surrounding spaces.

Today CUtils only has resultToUserString, which looks a short code up in RESULT_USER_NAMES and falls back to "unknown (n)". Launchers that parse third-party reports, probably the new Odin Axe results reader, get a verdict as free text. Without a shared mapping each launcher would write its own and they would drift apart. I am adding a static method that trims and lowercases the word, then switches on it. The synonyms "success", "pass", "passed" and "ok" map to 1. The synonyms "failure", "fail", "failed", "error" and "ko" map to 2. "indefinite" maps to 3, "skipped" to 4 and "info" to 8. Anything else maps to 6, which matches RESULT_UNKNOWN in IConstantsResults.

I return literal numbers that mirror those constants. Reusing RESULT_USER_NAMES for the reverse lookup would not work, because it has one name per code and no synonyms. A null argument would throw, and I leave that to the callers. A test should check the mixed-case and padded spellings, each synonym group, and that an unrecognised word gives 6.